The friends-courses save test fakes the storage permission: it grants it behind the app's back and leaves the permission prompt with "back". That isn't what a user does. The test should answer the prompt by allowing it, land back on the main screen, and then have saving succeed.

Today, after tapping llSave, the test checks that a REQUEST_PERMISSIONS screen opens. It then calls shadowOf(application).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and sends "back". Backing out of the permission screen probably reports a cancel to the app, so the grant it later relies on comes from the shadow, not from the prompt. The Device now keeps a resultCode, defaulting to RESULT_CANCELED, and a result Intent for each started screen. That suggests a permission screen can hand a real answer back to its caller, so the test should drive that path with "tap allow".

I still need to check that "tap allow" grants exactly the permissions that were requested and returns them to MainNewActivity. The test should pin down that MainNewActivity is current again afterwards. It should also keep checking that the last requested permission is WRITE_EXTERNAL_STORAGE, that nothing was saved before the grant (clip empty), and that a second llSave ends in the "图片下载完成" toast.